Reading a character from the screen buffer returns a value that callers must cast to char before comparing it with field text. The pattern-matching helpers carry these casts. Screen lookups should yield a character directly, so callers compare without conversion and the casts go away.

Two matching routines in TransformationFunctions walk a pattern against the screen starting at pos. For each index inside hs.GetSize(), they read hs.charAt(pos + i, plane), cast it to char into hsc, and compare it with fieldMatchData[i]. Positions past the screen end are skipped and count as a match. The cast is there only because charAt does not hand back a char. Since the screen accessor is probably being changed elsewhere to return char, the cast becomes a redundant no-op. I want it gone so the comparison reads plainly and a real narrowing would stand out.

I am keeping the bounds check, the skip-past-end behaviour and the early break on mismatch exactly as they are. This is a type cleanup, not a change in semantics. Other callers of charAt that cast or widen its result still need a look for the same cleanup. A test should confirm that matching results stay the same: a full match, a mismatch in the middle, a pattern running off the screen end, empty text, and lookups on a non-default plane.